In the Bluetooth device picker dialog, tapping a device that has no name crashes the app. Tapping a named device that matches none of the known card-reader models shows "打开设备中" and then goes on with whatever pay manager already exists, possibly one for another reader type, or null. Tapping an unrecognised or unnamed device should do nothing: no crash, no lingering progress dialog, no connection attempt.

In onItemClick I show the progress dialog first and then pick the SDK type by calling device.getName() against each prefix: M188, M198, TY63250, plus contains checks for ME15 and P27. getName() can return null, so the first startsWith throws. When no branch matches, no new manager is created and the code still calls payMangerUtil.getPayManger(). That returns either null or a manager left over from an earlier selection, possibly for another reader type, and the rest of the handler then uses it.

I'll read the name once into a local and treat null as the empty string, so every check runs safely and an unnamed device simply matches nothing. I'll add an else branch that dismisses the progress dialog and returns before getPayManger is reached. I'm not going to fall back to some default type, because guessing the SDK would try to drive the reader with the wrong protocol.

The adapter's convert has the same null-name assumption and needs the same guard. A test should check that a null name and a name like "Headset" both leave the progress dialog dismissed and create no manager, and that "M198…" still leads to createPayManger(8).